The promo-details holders no longer compile against the current base view holder and binding setup. Their `bind` overrides use the old `MutableList<Any>?` payload type, and the binding classes come from the old `databinding` package. They need to build and behave as before, including the ecom loyalty header.

The EcomLoyaltyHeaderHolder overrides `bind(payloads: MutableList<Any>?, item: Any)`. It imports its binding class from a bare `databinding` package and reads `binding` through a ViewBindingProperty delegate. The base holder's bind now appears to take `List<Any?>?`, so the override no longer matches. The generated binding also appears to live under `ru.av.vkusomania.databinding`. Delegating with `by` on a ViewBindingProperty needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` imported explicitly.

So I change the signature to `List<Any?>?`, import `getValue`, and point the binding import at the `ru.av.vkusomania.databinding` package. The body stays as it is: a cast to SubscribedHeader, then filling the title and the other fields. This holder never reads payloads, so the broader nullable list type changes nothing at runtime. The same signature change applies to the sibling holders (prize list, missions, descriptions, categories) and to the ObroRixItemHolder base. A test should bind a SubscribedHeader and check that the title text is set.